The key handling in KeyHandler compares key codes against bare integers such as 4, 24, 79 and 88 in both the key-down and key-up paths. Nobody reading it can tell which physical key each branch handles without looking up Android's key code table, and that makes reviewing or extending the back, home, call, volume and media-button behaviour error-prone. The comparisons should read as the keys they mean, using the platform's named key codes, and the handling of every key should behave exactly as it does now.

Both handlers start by returning early when the view is disabled. The down path then chains integer checks on keyCode. For 4 it asks canGoBack. For 3, 5 and 6 it marks the event handled. For 24 and 25, when isVolumeEnabled is true, it sets keyHeld and posts a PostRepeatingTask after 20 ms, passing true for 24 and false for 25. 79 and 85 call reader.playOrPause, 87 calls nextPage, and 88 calls previousPage. The up path has the same shape. 4 calls handleBackDown when canGoBack is true, 3 does nothing, 5 and 6 are handled, and 24 and 25 clear keyHeld and call stopVolumeUp or stopVolumeDown. Nothing is actually broken. The problem is only that the numbers carry no meaning for a reader.

I want to replace each literal with its KeyEvent constant: KEYCODE_BACK, KEYCODE_HOME, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could turn the if/else chain into a switch instead. I'm choosing not to, because the empty HOME branch in the up path and the fall-through rules would make a switch easy to get subtly wrong. Keeping the existing structure means each line changes only in its literal. Private constants in this class would also work, but KeyEvent already defines the names, and any Android developer recognises them.

Each mapping needs careful checking, because a wrong constant would silently rebind a key. In particular, 79 must become HEADSETHOOK and 85 MEDIA_PLAY_PAUSE, with 87 as NEXT and 88 as PREVIOUS, not the other way round. The up path must keep HOME as an empty branch so that it still falls to the unhandled default. No other files need to change. KeyEvent is probably already imported because the methods receive an event, but I still need to confirm that.

A test should feed each KeyEvent code through both the down and up handlers and check the result. Back should follow canGoBack. Home should return true on down and false on up. Call and end call should be handled. Volume keys should be handled only when volume paging is enabled, and should toggle keyHeld. The media keys should invoke the matching reader method. This pins the behaviour that must not shift.